The history screen loses its place and misbehaves. Turning the device brings the list back at the top, drops the selected service and fetches every page again. Fast scrolling can fire a second page request while one is still running. A page that arrives after a new query has reset the paging can still be appended. Recycled rows show a stale service icon or letter tile. The footer text sometimes stays hidden, and the details dialog can crash when no service is set. The screen should survive rotation intact, load each page once, and draw rows cleanly.

HistoryActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that opt into persistable state, so the code that stores "SER", "position" and "top" probably never runs. After rotation the service and the scroll spot are gone. I will override the ordinary single-Bundle onSaveInstanceState and call its matching super. I will also drop the PersistableBundle import. The sibling activities have the same mistake and get the same fix.

onDestroy calls getLoaderManager().destroyLoader(0). The loader types here come from the support library, and the activity is an AppCompatActivity, so the framework loader manager is probably the wrong one and this call likely does nothing useful. Pointing it at getSupportLoaderManager() is not enough on its own, though. Destroying the loader on every destroy would throw away the cached pages on each rotation, and caching pages is the whole reason the loader exists. So I will destroy it only when isFinishing() is true. SupportActivity keeps an unconditional destroy for now. That is a separate decision, and I am not changing it here.

The paging race has two sides. First, the loader's loading flag is what the scroll listener presumably checks before asking for more, and it probably only becomes true once the background work begins. I will set loading = true in onForceLoad before calling super, so the busy state covers the gap between the request and the background start. Second, a new query can cancel the load while HttpClient.execute is still blocking. When the response returns, I will check isLoadInBackgroundCanceled() and return the current history without parsing. That keeps the stale page and its offset from being applied. Checking before the request would not help, because the cancel usually arrives during the network call.

Row recycling breaks because two paths each touch only one slot of the ImageView. loadServiceIcon sets a background drawable but leaves any earlier letter tile in the image slot, and that tile covers the icon. The letter-tile path sets the image but leaves a previous service icon as the background. Each path will clear the other slot: setImageDrawable(null) after a bundled icon loads, and setBackgroundResource(0) before drawing a tile. The footer row sets text1's text but never its visibility. If a recycled view arrives with text1 hidden by some other path, the "Loading..." text stays invisible. I will set text1 to VISIBLE in both footer branches.

The details dialog falls back to service.getTitle() when serviceTitle is null. A null service would crash there, which is more likely while the service is not being restored after rotation. I will turn that else into else-if (service != null) and leave the title as it is otherwise.

Tests should cover a few things. After rotation, the list should reopen at the same position and offset, with the same service, and no refetch of cached pages. Finishing the activity should still tear the loader down. Fast scrolling to the footer should issue only one request per page. Changing the query while a page is in flight should leave the stale page out of the list and keep the offset unchanged. Scrolling a mixed list of rows with icons and rows with letter tiles should never show leftover art. The footer text should always be visible. Opening the dialog with both serviceTitle and service null should not crash.